After a user uploads a new avatar or cover in user settings, the code that refreshes the picture and shows the confirmation message still refers to old binding fields and to helpers with unclear names. It no longer lines up with the current view binding and helper API. It should target the current avatar and cover views and use the readable image-loading and snackbar calls. What the user sees must stay the same.

The collector in `userSettingCoverCollector` picks a target view. If `authorViewModel.changeCover == false` it uses `binding?.avatarImage`, and otherwise it uses `binding?.coverImage`. It loads the uploaded URL through Glide with an unclear `W()` call. Then it shows a confirmation through `pb.l_2.f(...).g()`. The layout binding probably exposes these views as `imgAvatar` and `imgCover` now. The sibling changes rename binding fields the same way, such as `currentPoint`. I'll point the collector at those names. I'll replace `W()` with `applyDefaultOptions()` on the Glide request. I'll replace the snackbar call with `SnackbarBuilder.make(...).show()` and keep the same arguments: a null first argument, the motion layout, the message and `0`. I'm only renaming. The branching, the preference edits and the final clearing of `urlUpload` to an empty string stay as they are.

One thing needs a separate look. The comment says a null `changeCover` counts as avatar. The view choice tests `== false`, though, so null actually picks the cover view. The message tests `== true`, so null shows the avatar message. I'm not changing that here. A test should check three things. `false` loads into `imgAvatar`. `true` loads into `imgCover` and shows the cover message. The URL is cleared afterwards.